On the order detail screen, the header can show the wrong subtitle after the order data is refreshed. When an order in a pending payment or leader verification state shows a countdown, and the header is then rendered again, the old countdown keeps running and keeps writing into the subtitle. It overwrites whatever the new render set, or runs alongside a new countdown. After any re-render, the subtitle should reflect only the current order status. At most one countdown should be updating it, and that countdown should be the one for the current data.

In setTitleData, the "0", "1" and "2" branches each build a CountDownUtils as a local variable, pass it orderDetailHeaderStatusSubtitle, and call startCount. Branch "0" counts down to payEndDate. Branches "1" and "2" count down to verifyEndDate. Once the method returns, nothing in this class holds a reference to the timer, so nothing can stop it. The comment at the top of setTitleData already warns that a branch inherits state left by an earlier render. A running timer is exactly that kind of leftover. It is worse than a stale label, because it keeps changing the subtitle after the new branch has set it.

I will keep the timer in a field instead of a local, and stop it at the top of setTitleData before the switch runs. That covers every branch, including the ones that never start a countdown, with one check instead of cleanup code in each branch. On the first render the field is still null, so the call is guarded. Rebuilding the timer in each branch still makes sense. The duration is computed from the end date at construction, so reusing one instance would need a reset path anyway.

Stopping the old timer goes through a dropView call on CountDownUtils. It has to stop the tick and detach the subtitle view, so that a tick already queued cannot still write to it. That method probably needs adding or checking in CountDownUtils itself, along with whatever that class does when it finishes. A negative length, for a deadline already passed, behaves as it does today. I am also not adding cleanup when the view detaches from the window. That is a separate question from the re-render overwrite.

A test should render the header with status "0", then re-render with a status that sets its own subtitle text. After advancing past the next tick, the subtitle should still hold the new text. A second test should render "1" and then "2". After ticks, the subtitle should match only the second countdown's remaining time.